The gallery adapter's view holders, and the adapters and screens built the same way, look up their child views through a helper from the image-loading library, `com.bumptech.glide.f_2.h`, whose name says nothing about what it does. Every call also needs an explicit cast. This couples view binding to an unrelated library's internals and makes the code hard to read and maintain. The goal is to look up each child view through the standard AndroidX view-binding helper. Behaviour must not change: a missing required view still raises the same "Missing required view with ID" error.

In GalleryAdapter's onCreateViewHolder, the album case (viewType 0) inflates item_gallery_album. It then looks up item_galleyWise_total_tv, iv_featured_image and item_gallery_album_name one at a time through `com.bumptech.glide.f_2.h`, casting each result to TextView or ImageView. Each lookup is null-checked. The found views go into ItemGalleryBinding, and a missing one ends in a NullPointerException that names the resource. The default case does the same for the single iv_featured_image in item_gallery_image. The helper's name is unclear. It probably performs a child-view search by ID, but keeping a Glide-package helper as the foundation of view binding is fragile and confusing.

`ViewBindings.findChildViewById` from androidx.viewbinding is the helper generated binding classes use for exactly this search. It is generic, so the casts go away because the type is inferred from the assignment target. I am keeping the nested null checks and the exception messages exactly as they are, so a layout missing a view fails the same way. I'm not switching to plain `findViewById` on the root. The ViewBindings helper is the conventional choice, and using it keeps every site consistent with TemplateAdapter, MixedTemplateAdapter and EditStoryActivity, which I'm converting the same way. In EditStoryActivity the casts stay even though they are redundant there, but that doesn't affect this file. The viewbinding artifact has to be on the classpath. I probably need to confirm the build dependency rather than assume it. Each file needs the new import.

A test should inflate both gallery layouts and check that the binding's fields are populated. It should also check that a layout lacking one of the IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ".